The APK XML reader still depends on the old location of the shared `Releasable` interface and takes its stored entry name from the loader class. The rest of the code now uses the relocated interface. The reader should build against the current shared pieces and still open the same archive entry as before.

`ApkXmlReader` implements `Releasable`, but it imports it from `com.lib.base.core`. Newer classes such as `XmlDocumentStore` and `PackageHelper` take it from `com.app.core.base`, so this import has to follow. The entry loop walks the zip entries and opens a `BinaryXmlParser` on the first non-directory entry whose name matches `TextUtil.hexToBytes(...)` of the stored encoded name. That name currently lives on `ApkXmlLoader`. Because the reader reaches into the loader for a plain value, the two classes are coupled, so I take the value from a shared constants holder, `ApkConstants`, instead.

I keep the matching logic exactly as it is, including the directory check and stopping at the first hit. Only the owner of the constant changes. The value in `ApkConstants` must be identical to the loader's, and other users of `ApkXmlLoader.encodedEntryName` probably need the same switch. I also need to check that nothing else still imports the old `Releasable` package.

A test should confirm that the reader still opens the same entry for a sample archive, that it ignores directories with that name, and that `release()` behaves as before.